When a player starts the game with an invite link copied to the clipboard, the game screen closes instead of staying open, so the invite flow tears down the game. The invite should be processed and the inviter bound to the user, with the game left running.

Right now AppActivity hands itself to WebViewPreloader.handleDelayedLink once user and game data are initialised. Handling the delayed link probably finishes the activity it is given after processing, which is meant for a screen that is going away anyway. Given AppActivity, it ends up closing the game itself. The onInitialize callback, where GameKit.getDelegate().appInitGame() runs, receives a context that is probably the closing splash screen. I want to pass that context, cast to Activity, so the link is handled there and only the splash closes. I prefer this to changing handleDelayedLink to stop finishing its caller, because other callers may rely on that. The cast assumes the context really is an Activity, which needs a look.

The test puts text containing "#register|FRIEND#" on the clipboard and logs in. It waits for the sendShearPlateMsg POST. Then it checks that AppActivity is on top and not finishing. Finally, after GameAppUtil.refreshUserData, the refreshUserJson script should run and the user JSON should contain inviterAccountId.